Every screen in the app builds its REST endpoints from hard-coded full server addresses, so the same host and path fragments are copied across many activities and adapters. Pointing the app at another server, or fixing a path, means editing each file and risking a missed one. Endpoint URLs should be defined once and used everywhere. The "my products" screen's dialog callback should also match the progress-dialog helper the other screens use.

In MyProductActivity, the product list load and the "use product" POST each pass String.format an inline absolute URL under sport-rest, filled with the stored userId and, for use, the productId. Other screens do the same against app-rest and a manager path. The host is repeated in every call site. I am moving these templates into a shared ApiUrls class in com.js.config with named constants such as USER_PRODUCTS and PRODUCT_USE. That is better than a base-URL prefix joined per call because the %s placeholders and path shapes live next to each other in one file, and the call sites only supply arguments. Each template has to keep the same number and order of placeholders the caller passes in. Here that is userId, then productId.

This screen also types its dialogCallback as LoadingDialog.CancelCallback. The sibling files are moving to ProcessDialogHelper.CancelCallback, so I align it. MyProductActivityCallback then probably needs to implement that interface and its onCancel method, which still needs a look. A test should check that each constant formats to the same URL the literal produced.